Several chart-model classes have renamed members: the frame and text-box border and area accessors, the tick range's index, start, end and chart-owner fields, and the child collection on label font records. The chart base class still uses the old names, so it no longer builds against those classes. It needs to follow the new names everywhere it touches these objects. Behaviour must not change: frameless charts still hide the frame outline, tick-label fonts still pair with their ranges by index, and the axis border allowance is computed as before.

Today ChartBase reaches into several collaborators by member name. When a chart type is frameless it hides the frame's outline through getBorder().setVisible(false) and sets getArea().setFillType(1). Otherwise the default frame gets a gray outline colour of 128,128,128, an outline weight of 0, and an area foreground of 192,192,192. The lazily built axis TextBox in getAxisModel also has its outline hidden and fill type 1. The size calculation reads the axis settings' outline visibility, weight, auto flag and style to work out a border allowance: 0.75 for a non-automatic style 0 border, otherwise the weight with a floor of 0.25.

Tick-label font handling depends on TickRange. positionLabel walks dataRanges and takes a range's index, skipping -1. It compares start, end and kind against the candidate range, looks up the font table through the range's chart, and shifts indices above 4 down by one. On a match it copies the index to both the new range and the font. When nothing matches it appends the range with the index set to the font count. Linked secondary and tertiary tick labels write the font index back into the range. getDataRangeByIndex finds a range by comparing its index.

The collaborating classes have renamed these members. The outline accessor is now getSizeModel and the area accessor is getBlockState. TickRange's index is now lastIndex, its start and end are startX and endX, and its chart back-reference is owner. The font record's runs collection is now children. ChartBase refers to the old names, so it no longer compiles. I am changing only the names here. Each call keeps the same arguments, and each comparison and branch stays as it is.

I could instead add old-name delegates to the renamed classes and leave this file alone. That would leave two names for one member, and the odd names getSizeModel and getBlockState would drift further from the old ones. It is better for every caller to use one name. I will still need to search other callers in the project for lingering uses of getBorder, getArea, the old TickRange fields and runs, because the same break probably shows up there too.

The rename is mechanical, but a few details must survive it. The -1 sentinel check on the range index still has to read the renamed field. The shift for indices above 4 must stay. The chained assignment that puts the same value on the new range and the font must keep both targets. If any of these broke, getDataRangeByIndex would stop finding shared ranges. The match on startX and endX must compare the same pair of fields on both ranges, because mixing an old and a new field would be a silent bug. In the border allowance, every read has to go through the same renamed accessor.

Tests should check that behaviour is unchanged. A frameless chart type should hide the frame and axis outlines and use fill type 1. A non-frameless chart should get the 128 gray outline at weight 0 and the 192 foreground. Two tick-label fonts with identical ranges should end up sharing one index, and getDataRangeByIndex should return that range. Linked secondary tick labels should write their font index into the range. The border allowance should give 0.75 for a visible, non-auto style 0 border and fall back to 0.25 when the weight is below 0.25.